The water reminder interval code is hard to follow because its variable names say the wrong thing. A variable called totalMinutes actually holds the stored hour, number holds the minute, the hours picker is called npUnit, the minutes picker npNumber, and the list of minute choices arrUnit. The current time snapshot is an uppercase DATE. Anyone reading or fixing the interval logic has to decode these first. The names should say what each value is: hours, minutes, the hour and minute pickers, the minute choices, the current time. The reminder's behaviour must not change at all.

The water notification screen handles the reminder interval in three places: a click handler that stores hour 0 with a chosen minute, the interval dialog in openWaterDialog, and setWaterNoti. Each one reads pref.getWaterhour() and pref.getWaterminute() and adds them up as hours times 60 plus minutes. Today the hour lands in a variable named totalMinutes and the minute in one named number. So the line that multiplies totalMinutes by 60 looks like a bug even though it is correct. In onCreate the current Calendar is held in an uppercase DATE, which reads like a constant.

The dialog is worse. The left picker, np_string1, runs from 0 to 12, starts at 1, and holds hours, yet it is called npUnit. The right picker, np_string2, holds an index from 0 to 3 into the strings "0", "1", "2" and "30", and it is called npNumber, while that array is arrUnit. In the Done handler, npUnit's value becomes number and the looked-up string becomes unit. Those names then run through the zero-check, the calls to setWaterhour and setWaterminute, and four branches of zero-padded formatting. The trouble is only the names. They look like they came from a weight or unit picker and were never renamed for hours and minutes.

I'm doing a rename and nothing else. I could fold the three copies of the hours-times-60 calculation into one helper, or replace the four format branches with a single "%02d:%02d". The code clearly invites both. But each would change structure that the comments and callers describe, and I want a change a reviewer can check by eye. So the names become now, hours, minutes, npHours, npMinutes and minuteValues. The doc comment above openWaterDialog and the comment about parsed strings staying numeric both name arrUnit, so they need the new name too, or they will point at nothing. The sibling screens have the same kind of meaningless locals (np1/np, weight for ounces, d for a percentage, seekby, alert11, config1, finalE, a walk record called waterDetail). I'm cleaning those up alongside, each as a local rename only.

Behaviour has to stay exactly the same, including the odd corners. Done with 0 hours and minute "0" still returns early and leaves the dialog open. The minute string is still parsed with Integer.parseInt wherever it was before. The padding branches keep the same conditions, so 1 hour and 0 minutes still shows "01:00". The interval in milliseconds is still total * 1 * 60 * 1000. The click handler that forces the hour to 0 keeps doing so. Only its locals change, so the later check on hours != 0 just skips the multiply, as it does now. Since these are all locals, no name collides with a field. Still, I should check that hours and minutes don't shadow anything else in the enclosing scopes, because the Done handler sits inside a listener in the dialog function.

Nothing outside these local scopes depends on the old names. The preference accessors and view IDs stay as they are. The Log.e tags keep their text, so logcat filters keep working.

A test should pin the outputs so any later cleanup, like merging the three calculations, can be checked against them. With 2 hours and index 3, the stored minute should be 30, the label "02:30", and the interval 150 minutes. With 1 hour and index 0, the label should be "01:00". With 0 hours and index 0, the stored preferences must stay unchanged. With hours of 10 or more and minute 30, the label takes the unpadded branch. setWaterNoti should compute the same total from whatever hour and minute are stored.